Opening the student home screen from an inbox item can leave more than one user tab fragment in the activity, stacking duplicate copies. Each tab fragment should exist exactly once, so the screen shows and behaves correctly after arriving from a notification.

In SIndexActivity, toogleFragment looks up an existing fragment with findFragmentByTag using the class name, and only adds a new one if that lookup returns null. A committed transaction is not applied right away. So if toogleFragment runs twice in quick succession, the second lookup probably still sees nothing and adds a second SUserFragment. That could happen during startup or when the radio group listener fires. I'd rather flush with fm.executePendingTransactions() at the top of toogleFragment than change each commit to commitNow. This way every caller gets an up-to-date lookup, and any back-stack use stays as it is. One thing still needs a look: that no caller reaches toogleFragment while the manager is already executing transactions, because the flush would throw there.

In the push-message branch, radioGroup.clearCheck() probably triggers the check-change listener and its own fragment switch. I'll call it before toogleFragment(SchoolRecruitfragment.class) so the school recruit fragment is the final state. The inbox test should assert that exactly one SUserFragment is present after launching home.